The dependency module for the add-to-cart feature no longer fits the reworked cart wiring. It still registers and builds the old use-case type, and it reads the mapper qualifier name from `SkuCartModule`. Callers now resolve an `AddToCartUseCaseProvider`, both plainly and under the platform qualifier. The module should supply that type so that resolution works again.

Right now the module declares a `Definition<AddToCartUseCase>` whose body constructs `AddToCartUseCaseProvider`. That constructor takes a run of `get()` arguments plus one named mapper resolved through `SkuCartModule.mapperName`. The definition is registered twice as a factory: once plain, and once under `"Platform"` plus the fully qualified `AddToCartUseCase` class name. With the cart side reshaped, `AddToCartUseCaseProvider` is the abstraction callers ask for. It is probably an interface now, and construction moves to `AddToCartUseCaseProviderImpl`. The mapper qualifier name is a top-level `mapperName` in `app.cart.di2`.

I retype the definition to `AddToCartUseCaseProvider`, build the Impl, and keep the argument order with the named mapper in the same slot. I point the qualifier at the new class name and keep both registrations as `factory`, so each lookup still yields a fresh instance. The qualifier string changes, so any place that resolves by the old `AddToCartUseCase`-based name needs a look.

A test should start Koin with this module and the cart dependencies. It should resolve `AddToCartUseCaseProvider` both plainly and by the platform qualifier, and check that two lookups return distinct instances.